When I drag the progress bar's thumb to a new point in the song and let go, playback often jumps back near where it already was instead of to where I released. The player's regular position updates keep moving the thumb while I hold it. Dragging should leave the thumb where I put it, and releasing should seek there. The player screen should also stop receiving updates once it is closed, and the cover download should not leave its connection open.

Right now PlayerReceiver's onReceive parses TRACK_PROGRESS and calls progress.setProgress on every broadcast. onProgressChanged fires for those calls as well as for user movement, and it simply stores the position in scrubValue. So while the user is dragging, each service update overwrites scrubValue with the playing position, and the seek on release uses whatever arrived last. That is usually the service's value, not the user's. I don't want to filter inside onProgressChanged by its fromUser argument, because scrubValue's meaning would become split. It is simpler to skip setProgress in the receiver while a drag is in progress. Then nothing but the user moves the bar during a drag, and scrubValue holds the release point. That relies on a flag set at touch start and cleared at touch stop. I'll confirm isScrubbing is kept that way in the seek bar listener. After release, updates resume and snap the thumb to the new position. I'll update the comment in onProgressChanged to match.

While here, the receiver is registered but I see no unregisterReceiver call, so I'll add onDestroy to unregister it before super.onDestroy(). In the cover download, the InputStream is never closed, so it moves into try-with-resources. A test should drag the thumb, deliver a service progress broadcast mid-drag, release, and assert the player seeks to the dragged position.